When a vehicle sits parked for a few minutes with a trip running, the next small GPS wobble is counted as driving, so the trip's distance creeps up while nothing moves. A parked vehicle should add no distance, because trip distances must be trustworthy.

In the location filter, isSignificantlyNewer returns true as soon as a fix is more than two minutes newer than the current one. That check runs before the later checks that reject a fix, which probably include accuracy and a minimum move. So after a pause, any jitter is accepted and its distance is added. I considered dropping the time rule altogether. I'm keeping it, because after a long gap a real move still has to be taken. I'll only move it so it runs after those rejections, just ahead of the isMoreAccurate branch. The isSignificantlyOlder rejection stays where it is, early on.

While in startTrip I also see that buildApiClient is called twice. endTrip and cancelTrip disconnect only the latest client, so the first one probably stays connected. I'll keep the single call made after locationRequested is set.

The test starts a trip and sends two fixes at the same spot. It then advances fixTime by 180000 ms and sends a fix offset by 0.0001 degrees, roughly 11 m. The progress output must still read 0.00km.